The media asset model in app.tvapi.model carries the unclear name MediaAsset2. The name says nothing about what the class is, and the "2" hints at a second version that does not exist. Every list type, Gson adapter and response handler that touches it repeats the confusing name. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

The purchases response handler casts the Volley response to EpgChannelList and walks it as ArrayList<MediaAsset2>. For each asset it keeps only media types whose ordinals are 0, 1 or 4. I am renaming the model to MediaObject. The Gson adapter that handles it is already called MediaObjectTypeAdapter, so the class name and its adapter will line up. This is a rename only. The PascalCase @SerializedName fields stay the same, so the JSON mapping does not change. I am doing a full rename rather than adding a subclass or alias. An alias would leave two names, and KalturaTypeAdapterFactory matches on rawType ==, which an alias could slip past.

Other places must move in step: EpgChannelList and MediaAssetList change their element type, the rawType check in KalturaTypeAdapterFactory changes, and so do ChannelLoader, RecordingsListCallback, RecordingListMapper, ContentListener, VodAssetsRequest and PagedRecordingCallback. Here I update the import, the loop variable and the comment about the cast. Other uses in the project probably still need a search. The cast can still throw if the response is not an EpgChannelList; that stays as it is. A test should deserialize an asset array and check that the custom adapter is still chosen and the purchase filtering is unchanged.